The donate dialog's button can act on the wrong dialog: if the builder builds more than once, an earlier dialog's button seems to act on the latest one. Its height check is also unreliable, so tall content may not get capped at 80% of the screen. Each dialog should control itself, and long content should fit on screen.

Right now `build` stores the new `DonateDialog` in a builder-wide `dialog` reference, and the button callback probably reads that shared reference. If `build` runs again, the reference points to the newer dialog, so an older dialog's button probably acts on the wrong one. I'll create the dialog as a final local in `build` so each callback captures its own instance. I still need to check whether anything else reads the old field. `IosSheetDialog`, `RatingDialog` and `IosMessageDialog` have the same pattern, and I'm fixing them the same way.

The size check calls `content.measure` with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so `getMeasuredHeight()` isn't a real height, and the comparison against `screenHeight` (80% of the display) is meaningless. I'll measure with the width limited to at most the screen width (AT_MOST) and the height UNSPECIFIED, so text wraps the way it will on screen and the height comes out natural. A test should check that short content keeps its natural height, that very long content is pinned to the 80% cap, and ideally that a button on a first-built dialog still acts on that dialog after a second build.